When loadBanner is called more than once on the same BannerAds, the previous AdView is swapped out but never torn down. The old banner can keep running and holding resources in the background. Each reload should cleanly dispose of the prior banner before the new one takes its place.

Right now loadBanner makes the container visible and then assigns a fresh AdView, built from the activity, to bannerView. That overwrites the reference to whatever banner was there before. The old AdView probably keeps its ad request, refresh timer and web content alive until it is garbage collected, and that may not happen while the activity still holds it indirectly. The class comment says a second call replaces the previous banner, but nothing actually releases the old one. So I want to call destroy on the existing bannerView, null-safely, just before creating the new one. On the first call nothing runs, because bannerView is still null. I'll update the class comment so it says loadBanner destroys and then replaces the banner.

I prefer this to reusing the same AdView across calls because the ad unit id is read from AppConfig on every load and may change, and a fresh view keeps the setup path simple. Something still needs to remove the old view from the container; I should check how the rest of loadBanner attaches the new view, for example whether it clears the container first. A test should call loadBanner twice and check that the first AdView gets destroy called exactly once and the second one does not.